On the charge screen, unchecking the selected preset amount in the grid unchecks the box, but the amount field still shows that preset's value. The recharge form then appears to have no preset chosen while still carrying its amount. Unchecking the selection should empty the amount field.

In GridViewAdapter's checkbox listener, checking a box records the position in selected and calls context.setAmount, and ChargeActivity writes mData.get(position) into the money field. The uncheck branch only acts when selected == position: it sets selected to -1 and marks that entry false, so a redraw shows it unchecked. It never tells ChargeActivity anything, so the old amount stays in the field. I'll call context.setAmount(selected) right after selected becomes -1, and only in that branch. Unchecking any other box changes nothing, as it does now.

A -1 position must not reach mData.get, so setAmount needs a guard that sets the text to an empty string when the position is negative. The cursor-to-end call still works on empty text. I'd rather reuse setAmount with -1 than add a separate clear method. The test should uncheck the selected box, assert the money field reads "", then type an amount before committing.